In the serializer for RestitVal, the local variable that holds the composite decoder in deserialize, and the composite encoder in serialize, is named `blender`. The name has nothing to do with what the object is, so a reader has to stop and work out its role. I want the variable renamed to something that says what it holds, with serialization behaviour left exactly as it is.

Right now deserialize calls beginStructure on the decoder and stores the resulting CompositeDecoder in a local called `blender`. It then loops on decodeElementIndex. Index 0 reads `force` and sets flag bit 1, index 1 reads `energy` and sets bit 2, -1 ends the loop, and any other index throws UnknownFieldException. After the loop it calls endStructure and builds RestitVal from force, energy and flags. serialize uses the same name for its CompositeEncoder and writes preForce at index 0 and energy at index 1. Why the variable is called `blender` is unclear. It reads like a domain term, not a serialization handle, so it hides the role of the object.

I am renaming it to `composite` in both methods. That matches the types CompositeDecoder and CompositeEncoder and follows kotlinx naming. A name like `decoder` or `encoder` would clash with the method parameters, so it won't work. This is a purely local rename. No call, index, flag value or order changes, and the comments about bit meanings and constructor rejection stay valid. Other serializers in the project may use the same odd name and probably deserve the same treatment, but I still need to look at them. Existing round-trip tests should pass unchanged. At most, a test could confirm that encode and decode of a RestitVal still match, and that a missing field is still rejected.